The private fields in TreeSqlMetaObjectProvider have misleading names. They look like leftovers from a provider for primitive types. For example, the text meta object is stored in a field called constantMetaObject, the data source one in doubleMetaObject, and the session one in structMetaObject. Because the names say nothing about what the fields hold, the type-to-meta-object mapping in getMetaObject is hard to check by reading it. That matters most for the transaction and transaction-start pair, which a comment already warns are easy to swap. Each field should be named after the meta object it holds, with no change in behaviour.

Today the provider is a Kotlin object with thirteen private fields, each wrapping a runtime meta object in its compile-time counterpart. The fields carry names like constantMetaObject, doubleMetaObject, stringMetaObject, booleanMetaObject, dateMetaObject, decimalMetaObject, uuidMetaObject, refMetaObject, enumMetaObject, mapMetaObject, listMetaObject and structMetaObject. None of them matches its contents. TextCompileTimeMetaObject lives in constantMetaObject. TransactionCompileTimeMetaObject lives in listMetaObject, and TransactionStartCompileTimeMetaObject lives in mapMetaObject. getMetaObject then maps G5TypeSpec values to these fields, and a reviewer has to scroll back to the declarations to learn what TransactionType -> listMetaObject actually returns.

I can't tell from this file where the names came from. What matters is that they hide the mapping. The comment about the transaction entries says each type must stay paired with its own meta object, but with names like listMetaObject and mapMetaObject nobody can confirm that at a glance. If the two entries were swapped, the code would still read just as plausibly.

The fix is to rename each field after the meta object it wraps. That gives textMetaObject, dataSourceMetaObject, typeDomainMetaObject, stringValueMetaObject, queryPositionMetaObject, parameterTypeMetaObject, columnInfoMetaObject, resultColumnsMetaObject, resultSizeMetaObject, tempTablesScopeMetaObject, transactionStartMetaObject, transactionMetaObject and sessionMetaObject. I'm naming them after the wrapped meta object rather than after the G5TypeSpec key on purpose. Some keys differ from the meta object: QueryResultType maps to ResultColumns, ScalarQueryType maps to ResultSize, and QueryType maps to Session. Naming by the key would bury exactly the information a reader needs, namely what is returned. Naming by contents keeps those cross-name pairings visible in the when branches. Whether those three pairings are themselves correct is a separate question that I'd still like to check, but I won't change them here.

Another option would be to drop the fields and construct the wrappers inline in the when expression. That would create a new wrapper on every lookup and lose the single shared instance per type. Probably nothing depends on identity, but I'd rather not find out in a naming cleanup. The DynamicPropertiesType branch returns DynamicPropertiesMetaObject directly, and the comment there explains that choice, so that branch stays as it is.

Every field is private to the object, so the rename touches only the declarations and the when branches in this file. No callers elsewhere need updating. Each branch must keep returning the same instance it did before. In particular TransactionType still returns the TransactionCompileTimeMetaObject and TransactionStartType still returns the TransactionStartCompileTimeMetaObject. The else -> null fall-through also stays, so unknown types keep deferring to other providers.

A test should assert, for each handled type, the class of the returned meta object. TextType should give TextCompileTimeMetaObject, TransactionType should give TransactionCompileTimeMetaObject, and TransactionStartType should give TransactionStartCompileTimeMetaObject. DynamicPropertiesType should return DynamicPropertiesMetaObject itself, and an unhandled type should return null. Asserting that repeated calls return the same instance would also pin down the caching that the fields provide.